The question preview screen in QuestionActivity still uses the old question model from the velrono.com base package. The list adapter it feeds, TaskPreviewLstAdapter, now takes the question entity from the qrscan entity package, so the screen no longer matches what the adapter expects. The screen should parse the server's question list into that entity and keep showing the preview list, loaded and refreshed exactly as it is now.

Right now QuestionActivity keeps its rows in an ArrayList<QuestionInfo>. When the request returns code 0, it pulls "bak_quiz_info" and then "question_list" out of the response. It clears the existing list and fills it again from a Gson TypeToken<ArrayList<QuestionInfo>>. TaskPreviewLstAdapter is now built over ArrayList<Question> from com.velrono.qrscan.entity. Passing data to it as an ArrayList<QuestionInfo> would not compile, so the activity has to move to the same type. I could write a converter from QuestionInfo to Question, but that would add a copy step. It would also break the shared-list rule: the adapter holds the same list object, which is refilled in place. So I am swapping the import and retyping data, customList and the TypeToken to Question.

Behaviour should stay the same. The list is created lazily if it is null and cleared before parsing. If Gson returns null, the list is left empty rather than replaced. One risk is the field names. Gson maps JSON keys to fields, so Question probably needs the same field names QuestionInfo had, or the rows come out blank without any error. I still need to check that, and look for other places that use QuestionInfo. A test should feed a sample "question_list" payload and assert that the parsed Question fields are filled in. It should also check that the adapter's list is the same instance as data after a refresh.